After the app starts with a car wash already chosen, Change Car Wash in the More tab does not work properly. The network's car washes are never loaded on that path, so the summary screen has no list of car washes to show or pick from. Picking another car wash and starting to wash should open that car wash's tabs exactly once, showing the new car wash's content. Stale content from the previous car wash must never appear, and no second tabs screen should open.

Today `LoadingActivity` reads the selected app and location ids from shared preferences. It calls `getNetworkAppContent` only when both are empty; otherwise it goes straight to `applicationDidBecomeActive`. After a later start, the network's car wash list is therefore never fetched, and the More tab's Change Car Wash leads to a summary with nothing in it. The fix is to load the network content on every start and, when a car wash is already chosen, also call `applicationDidBecomeActive`. Both requests now run, so the receiver for the network-content broadcast must not jump to `NetworkAppSummaryActivity` when a car wash is chosen. It should only do that on a first start. I'll put the preference check in one small helper, because it is needed in two places. I'd rather not fetch the list lazily when More is opened. Loading it up front fits how the loading screen already waits on broadcasts.

The second problem is in `NetworkAppSummaryActivity`. When the user picks a new car wash and taps start washing, `AppManager` still holds the old `appContent` and `menuItems`. The loading flow waits on the data itself, so it probably treats the old data as the new car wash's content and opens tabs early, possibly twice. I'll clear both fields just before the buttons are disabled and the new content is requested.

The test should start tabs, go through More → Change Car Wash, and check that the summary lists "Sudsy Harbor - Pier Road". Then it picks another location and starts washing. It should assert that exactly one `TabsActivity` is started, that no further activity follows, and that appName is "Brightwave Auto Spa". The existing no-internet test asserts that no backend calls at all are made. That probably no longer holds now that network content is always requested, so I'll narrow it to "getappcontent" never being called.